The platform callback methods in LoginActivity still use placeholder parameter names like arg0, arg1 and arg2. That makes the cancel and error handlers hard to read and maintain. Give these parameters names that say what they hold, and leave the behaviour exactly as it is.

In LoginActivity, onCancel takes (Platform arg0, int arg1) and sends empty message 2 when arg1 equals 8. onError already names its int parameter action, but its Platform is still arg0 and its Throwable is arg2. It sends message 3 when action is 8 and always prints arg2's stack trace. With placeholder names, a reader has to work out from the comparison with 8 that arg1 is the action code. I will rename the parameters to platform, action and throwable. Using action in both methods keeps the two handlers consistent.

This is a pure rename. I am not adding a constant for 8 or changing which messages get sent. Parameter names are not part of an override's signature, so callers are unaffected. Only the uses inside each body need updating: the action == 8 check in onCancel and the throwable.printStackTrace() call in onError. A test, if one exists, should still see message 2 on a cancel with action 8, message 3 on an error with action 8, and the stack trace printed for every error.